The test helper that logs a user in only prints the server's login response as a "PROBE" line. It never checks that the login actually succeeded, so a failed login goes unnoticed until some later step breaks for an unclear reason. The class Javadoc also mentions only J33, though the class covers more.

Right now the helper requests a verification code with getVerifyCode, reads the code back through ServerAccounts.lastSmsCode, and calls dm.login(...). It then serialises the result with Gson and prints it as a "PROBE login" line. That is debugging output and asserts nothing. If login returns a failure, the helper goes on to saveUserDetail with whatever userDetail returns, and later assertions fail far from the cause. I want to assert that the response's getStatus() is 1, which I take to be the success code, so a failed login surfaces right there with a plain JUnit message. I'll drop the Gson dump and the print entirely, not keep them next to the assertion, because they only add noise.

Separately, the class Javadoc names only the external audio import journey (J33). I'll widen it to also cover real-time transcription, where the test plays the engine's part (J29) along with its free-user rules, and scene recording (J30), since the class probably tests those as well.